The function-reference wrappers for the editdata and shaixuan pages have `invoke` parameters named `p0` and `p1`. These names say nothing about what each argument holds. Each parameter should carry a name that matches its meaning, such as an area, key, province code or city name. Several wrappers take two Strings, and clear names make misordered arguments easier to spot.

`GenPagesEditdataEditdataGetAreaCodesRef.invoke` takes a single String called `p0`. It casts the receiver to `GenPagesEditdataEditdata` and forwards that value to `gen_getAreaCodes_fn`, which returns a `UTSJSONObject`. The name `p0` tells a reader nothing. I'm renaming it to `area`, which matches the target method's purpose. Only the Kotlin parameter name changes. The return type, the cast, the constructor's arity of 1 and the JVM signature string passed to `FunctionReferenceImpl` all stay the same.

The same rename applies to the sibling wrappers. The `key` wrappers are the `choosearea`/`chooseshengao` ones. `provinceCode` and `cityCode` go on the list lookups. The two-argument code lookups get pairs like `provinceName`/`cityName` and `cityCode`/`countyName`. Where a comment mentions `p0` or `p1`, it has to be updated too. I'll keep each call's argument order exactly as it is, because swapping two Strings would still compile. There is no behaviour to test beyond the existing calls still building. A quick check that each forwarded call still passes its arguments in the original order is worthwhile.